On the login screen, the binding's field names no longer match what the views do. The button that submits a login is exposed as `registerButton`, and the agreement link is called `codeText`. Presenter and test code that calls these fields reads backwards. The names should match each view's role so that code touching the form is clear and correct.

In the binding implementation class today, `registerButton` is the view wired to `viewModelOnLoginClick...`, and `loginButton` is wired to the register handler. `codeText` opens the user agreement, `agreementText` opens the privacy page, and `passwordLayout` hides the keyboard. `LoginPresenter.updateLoginButton` toggles `registerButton`, and every test that enables or clicks "login" goes through that name. So the login button really is the one called `registerButton`, and the layouts' names are wrong too. I rename the fields to match each view's role instead of swapping listeners, because the listener wiring is already right. After the rename, `loginButton` carries the login click, `agreementText` and `privacyText` carry the agreement and privacy clicks, and `contentLayout` hides the keyboard.

The constructor parameters, field assignments, `setTag` calls, listener assignments and the index comment all have to follow the rename. The `bindings[]` indices stay as they are. Every caller then moves over: the presenter and the tests for app start, login, register and the web activity. The app start test should pin down that `loginButton` starts disabled, stays disabled with only the account filled in, becomes enabled with both fields filled, and goes back to disabled when the account is cleared.